The TV channel list screen in TVPlayActivity crashes when the server returns malformed JSON or an empty response. The wanted outcome is that a bad response is ignored: the loading dialog closes and the screen stays up with no list, instead of the app crashing.

Today the AsyncTask in TVPlayActivity passes the server string straight to gson.fromJson and calls movies.getSplist() on the result. There are two ways this fails. If the body is not valid JSON, Gson throws JsonSyntaxException and nothing catches it. If the body is empty, fromJson probably returns null, so getSplist() throws a NullPointerException. A null list can also reach onPostExecute, and there tvBeans.isEmpty() throws before the guard can help.

I will catch JsonSyntaxException around the parse and return null. I will check movies for null before reading the list. In onPostExecute I will check for null first, so the dialog is still dismissed and the method returns early. I am not catching all exceptions, so real bugs still show up. The other activities that parse with Gson need the same guard, and I will apply it there too. A test should feed in invalid JSON, an empty string, and a body with no splist field. It should check that the activity does not crash and that tvBeans is not assigned.